The compare touch handler switches on raw integer action codes and sets visibility with bare numbers. Comments are the only thing explaining what 0, 1, 3 and 4 mean. That is fragile and hard to review. The handler should read in terms of the platform's named action and visibility values, and behave exactly as it does now.

Right now FilterCompareTouchListener's onTouch switches on the event's action. On 0 it sets activity.compareImage to visibility 0. On 1 or 3 it sets visibility 4. Every other action, through the default branch, returns true with no change. Those integers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL, VISIBLE and INVISIBLE. A reader has to trust the comments to know that, and a typo like 2 for MOVE would slip past review.

I'll swap each literal for its named constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the cases, and View.VISIBLE and View.INVISIBLE in the setVisibility calls. They are compile-time constants, so they still work as case labels and the bytecode behaviour stays the same. The comments then only need to explain intent, not decode numbers. I should check that MotionEvent is imported, since View must already be in scope for View.OnTouchListener. A test should pin down that the image is visible after DOWN, invisible after UP and after CANCEL, unchanged on MOVE, and that every event returns true.